On the charge page, the battery icon shows nearly empty whatever the real level is, and the wave behind the score stays still instead of animating. With the phone at 45%, the icon should fill to 45%, and the wave should show and move at the score's level. The remaining-time readouts for charging, full and draining must keep matching what the battery data reports. The page is the app's first screen, so these visible faults matter.

In `initLogic` I build a `WaveHelper` around `waveView` and store it, but nothing starts it. So the wave never appears or animates, even though `setLevelPercent` runs right after. The simplest fix is to start it where it is built, with `WaveHelper(waveView).apply { start() }`. Starting it from the battery callback would be worse: it would run again on every broadcast. I should still check whether the fragment stops or cancels the helper on pause or destroy, so the animation does not outlive the view.

The battery icon bug is a conversion error. `(current.levelPercent / 100.toFloat()).toInt()` makes 45 into 0.45 and then truncates it to 0, so `batteryView` gets 0 for every level below 100 and 1 at full. `setCurrentProcess` probably takes a percentage in the same 0–100 range that `levelPercent` already uses, so I pass `current.levelPercent` straight through. I'll confirm the view's expected range before relying on that.

The remaining-time pair is read in three branches: charging, full and draining. Each one uses property syntax, `chargeRemainTimeHourMinute` or `batteryUseRemainTimeHourMinute`. The battery bean now has `getChargeRemainTimeHourMinute()` and `getBatteryUseRemainTimeHourMinute()` as plain functions, which is how callers elsewhere use them, so I switch to calls. The values stay the same.

A Robolectric test should send a sticky battery broadcast at 45%. It should then check that `batteryView.currentProcess` is 45, that `waveView.isShowWave` is true, and that `waterLevelRatio` equals the score divided by 100. It should also send a charging and a full broadcast, and check the tip text and that the hour and minute fields match the bean's functions.